The exercise info screens for the ASW, SAW, FMAW and ASPAW workouts are four near-identical copies of the same activity. Each one repeats the warm-up and cool-down lists, the parsing of the "title" extra and a long if/else chain that picks an animation by a combined index. Only the workout's own exercises and the analytics label really differ. Any fix or change to the info screen has to be made four times, and the combined numbering is easy to get wrong when a workout has a different number of exercises. There should be one shared info screen, with each workout supplying only its own exercises.

Today this activity reads the "title" extra, takes the section letter from charAt(0) and the position from charAt(1), and looks up a title and an HTML description by resource name from the warm-up, workout or cool-down arrays. Separately, it computes exerciseIndex: the position itself for warm-up, position + 5 for exercises and position + 11 for cool-down. An if/else chain covering 1 to 17 then maps that number to a drawable. The sibling activities for SAW, FMAW and ASPAW repeat all of this, with their own workout arrays, their own offsets and "About X" labels. FMAW has only five exercises, so its cool-down starts at 11 rather than 12. That shows how fragile the combined numbering is.

The root problem is that the animation is chosen through a derived number instead of being kept next to its title and description. I'll give each section a third, index-aligned array of drawable ids. Choosing a section then picks titles, descriptions and animations together, and a single 0-based position indexes all three. The offsets and the 17-branch chain disappear. The warm-up and cool-down sets are the same for every workout, so they stay local to onCreate. The workout-specific titles, descriptions, animations and name move into final fields.

To share the screen, I'd rather subclass than add a workout-type extra. The callers already launch the four activity classes by name, and the manifest entries probably stay as they are. This activity gets a protected constructor that takes the workout name and the three workout arrays. The public no-arg constructor Android needs delegates to it with the ASW data: the six asw_ titles and descriptions and anim_asw_01 to anim_asw_06. Each sibling then shrinks to a subclass whose own public no-arg constructor passes its workout arrays up. I still need to give each of those its drawable array in the right order, and to check that the ASPAW and SAW animation resource names line up with their titles. FMAW's fifth entry reuses the total core workout cross crunch strings, so I need to make sure its animation matches that exercise too. The analytics event becomes "About " + workoutName, so the existing labels stay as they were if each subclass passes its current suffix.

On edge cases, parsing behaviour stays as it is. A null or one-character extra still throws at charAt, and a non-digit still makes Integer.parseInt throw. I now parse once, up front, instead of in each branch. Position 0 or a position past the end of a section now gives an index out of bounds at the title lookup. Before, the title lookup indexed the array first and would have thrown the same way, so the old "leave the layout background" fallback was effectively unreachable anyway. An unknown resource name still yields id 0 and a Resources.NotFoundException from getString. The AnimationDrawable cast after this point is unchanged.

The new risk is that the three workout arrays a subclass passes in differ in length or order. The constructor does not check this, so the comment about keeping them index-aligned moves to the fields, where the pairing now lives.

A test should launch each of the four activities with every valid extra, w1–w5, e1 to the last exercise, and c1–c6. For each, it should assert that the toolbar title, description text and background drawable belong to the same exercise, and that the logged event name matches the workout. A simple unit check that each subclass's three workout arrays have equal lengths would catch misalignment early.